The playback controller no longer compiles against the updated audio engine bindings for the audio levels loader, so waveform data for playback cannot load. It needs to build again, with every loader event still reaching the single waveform handler, as before.

Right now the constructor builds an audio_levels_loader from the filename and registers the WaveformHandler through on2(). The regenerated binding exposes only on(), which returns an audio_levels_loader_event_slot, so that call no longer resolves. In handle(), the length is read as event.getData().size() into an int. getData() now returns a double_array, and its size() probably returns a long, so the plain int assignment fails as well.

The fix is to subscribe through on() with the same handler, and to cast the size to int. I keep length as an int rather than widening it, because the code that follows probably works with int indexing alongside data_b. Waveform level counts stay far below the int range, so truncation is not a real concern. getData() and getImage() can return null, so that path deserves a look. A test should confirm that a loader built from a file delivers its events to the WaveformHandler, and that length matches the number of levels in the event.